The note preview in the composer still depends on the old color helpers and an old media field name. Other screens, such as the account picker and the action prompts, are moving to the shared app palette, and the media model's alt-text field has been renamed. The preview's muted hint texts need to take their color from the shared palette so they match the rest of the app. The preview also has to keep carrying each attachment's alt text into the media it shows.

NotePreview uses one muted color in three places. It appears on the "Nothing to preview yet." placeholder, on the "photo(s) still uploading" notice, and, at 0.7 alpha, on the "This is how your note will look." footer. All three read from MutedTextColor. When an upload has succeeded and has a URL, the preview copies its media with the attachment's alt text through a parameter named altText. Alongside this, the media field is being renamed to alt, so that copy call has to use the new name. Otherwise the file probably stops compiling, or the alt text stops flowing into descriptor(). The muted color should come from AppColors.textMuted(), the same source AccountPickerUi now uses for muted borders and tints.

AppColors.textMuted() returns a packed long. Compose Text wants a Color, so I wrap it as Color(AppColors.textMuted().toULong()) at each call site, and that needs the androidx.compose.ui.graphics.Color import. I could keep a file-local alias instead, but inlining the call keeps every use tied to the shared palette, and it is only three sites. The footer keeps its 0.7f alpha by calling copy on the wrapped Color. Whether MutedTextColor still has users elsewhere needs a look before anyone removes it. A test should check that an uploaded attachment's alt text survives into the preview media. It should also check that the three hint texts render in the palette's muted color, with the footer at 0.7 alpha.